AddReminderListFragment no longer builds against the reworked financial-products fragment base classes. Analytics now goes through trackEvent, and the title override has a different name. Bring the fragment in line so it compiles, and keep its screen title and its "currency_clockSetting_list" event, sent with currency_id, working as before.

The fragment currently extends FinancialProductsFragmentB, logs the currency tap through trackEvent2 with a bundle holding currency_id, and overrides getTitle to return "AddRateReminderListFragment". The sibling fragments are being moved the same way. BankGoConfirmFragment now extends Hilt_FinancialProductsFragmentC and overrides getTitle3. CurrencySelectionCallback and AddRateReminderFragment call trackEvent with a bundle. So the old base class, trackEvent2 and getTitle probably no longer line up with what this fragment is expected to use. I follow the same pattern and do not keep local shims, so all these screens stay consistent.

I will switch the superclass to Hilt_FinancialProductsFragmentB and pass it the same layout. I rename the title override to getTitle3 and keep its string. The tap handler will call trackEvent with the same event name and currency_id bundle, and then navigate as before. I still need to confirm that the Hilt-generated base exists for FragmentB and that the fragment carries whatever annotation it needs. A check should pin down that tapping a currency logs "currency_clockSetting_list" with its id, then opens the add-reminder screen in financialProductsContainer.